The splash screen is hard to read and maintain. It extends a class called `h` and calls the ads SDK through names like `r.y0`, `i`, `b`, `d_2.a()`, `d(...)`, `c(...)` and `f()`. A null check goes through `f.j.b.b.a`. Nobody can tell what these do without digging.

I want the screen rewritten against the real AndroidX and Google Mobile Ads API names, and the null check made self-describing. Behaviour must stay exactly the same:

- the ads SDK starts with the app id;
- the shared prefs are stored and receive the app name and version;
- the interstitial loads and shows;
- MainActivity opens when the ad closes or fails to load.

Today the splash activity extends `h`. In `onCreate` it sets the layout and calls `r.y0` with the AdMob app id. It stores itself in a static field, fetches the package-private `SharedPreferences` and null-checks them through `f.j.b.b.a`. It hands them to `AppSettings.setPrefs`, then writes "appname" and "version". After that it builds an `i` on the application context as `AppSettings.interstitialAd`, sets the unit id with `d`, and loads it with `b((new d_2.a()).a())`. Finally it attaches a listener of type `b` with three overrides:
- `a()` opens MainActivity and finishes;
- `b(int)` does the same on a failed load;
- `e()` calls `f()` to show the ad.

Reading those overrides by position is the only way to know which callback is which. That is the real problem: the meaning is unclear from the names alone.

From how they are used, `h` is plainly `AppCompatActivity` and `r.y0` is `MobileAds.initialize`. The rest map as follows:
- `i` is `InterstitialAd`, and `d_2.a` is `AdRequest.Builder`.
- `b` is `AdListener`, with `onAdClosed`, `onAdFailedToLoad(int)` and `onAdLoaded`.
- `d`, `b`, `c` and `f` are `setAdUnitId`, `loadAd`, `setAdListener` and `show`.

I will import and call those directly rather than keep the short names behind aliases or comments. A comment only restates the name, while the real API name is checked by the compiler.

For the null check I will route it through a small `Checks.checkNotNull` helper, so the intent reads at the call site. The same `Checks` class serves the other activities that used the `f.j.b.b` calls. It must keep whatever the old call did on null, probably throwing. The prefs here come from `getSharedPreferences`, so that path should not normally trigger.

The `@Override` annotations matter. Each renamed listener method must match the `AdListener` signature exactly, including `onAdFailedToLoad` taking an `int`. Otherwise the compiler rejects the override, or, without the annotation, the callback silently never fires and the splash hangs. I also need to confirm that the type of the `AppSettings.interstitialAd` field becomes `InterstitialAd`, because the call sites now use its real method names.

The same renaming has to happen in the other screens that share the interstitial and base class: PhotoActivity, ThirdActivity and AlbumActivity. There, `a()` on the interstitial becomes `isLoaded()`, `FileProvider.b` becomes `getUriForFile`, and the `m`/`d.i.e.a` helpers become `ViewCompat` and `ContextCompat`. Those must land together so the shared `AppSettings` accessors stay consistent.

A test should pin down that nothing behavioural moved:
- after `onCreate`, the prefs hold "appname" and "version";
- the interstitial carries the configured unit id and has a load requested;
- a loaded event calls `show`;
- both the closed and the failed-to-load events start MainActivity and finish the splash.

The failure path is the one most easily broken by a mismatched method name.